The photos screen has two faults. First, if the user leaves the screen while a later photo tab is selected, deletes that photo, and comes back, the fragment tries to reselect a tab index that no longer exists. The screen should instead open on the first photo. Second, when a lamp and a light group share the same numeric id and both are placed on a photo, only one key appears, because the newer item replaces the other. Each should get its own key. Users should not lose keys, or hit failures, just because ids collide or photos are removed.

When the fragment refreshes, it selects `currentPhotoTabIndex`, which the activity keeps. The comment there assumes the index is below the tab count, because otherwise `getTabAt` returns null and `select()` fails. Nothing enforces that. Once a photo is deleted, the stored index can be equal to or above the new tab count, so the `_photosList.get` call would also go out of range. The fix I want is a fallback to 0 when the index is not below `getTabCount()`. I am not clamping to the last tab, because the first photo is the simplest and most predictable landing place. The existing comment also notes that index 0 is already selected by `addTab`, so falling back to 0 is a reselect and `onTabSelected` does not run again. That is fine, since `_currentPhoto` is set directly right afterwards.

The second fault is in `addIControllable`. It deduplicates `_iControllablesOnPhoto` by id alone, so a group whose id equals an endpoint's id replaces the endpoint, or the reverse. Points and groups probably live in separate id spaces, so the key has to be id plus kind. `convertIControllableTypeToItemPhotoType` already maps an IControllable to its photo item type, so comparing that on both sides of the match is the natural choice. It is better than writing a new instanceof check. The javadoc on the field and on the method should then say "per id and type".

With groups now able to sit next to endpoints, the garage-door branch that draws keys casts the pair straight to `AppEndpoint` to call `getIsShutterProtocol`. A group reaching that branch would throw a ClassCastException. I will guard the cast with `instanceof AppEndpoint` and leave the shutter flag at its default otherwise. That default probably needs a look in `GarageDoorListControlView`.

Tests should cover both faults. For the tabs, create two photos, select the second tab, pause and stop, delete the second photo, then resume. The test should assert that one tab remains and that the selected position is 0. For the keys, create a light group whose id equals a lamp's id and put commands for both on one photo. The test should assert that two `LightListControlView` children appear under the root view.